The volume seek bar view model exposes its derived display values (primary, tint and on-primary colors, panel visibility, shape size scale, seek bar scale, edge padding) as Java-style getter functions. Its neighbours progressText and elevationPadding are already Kotlin properties. The knob binding classes are being reworked to read these values with property syntax, so the model's API needs to be consistent. Every value must stay exactly as it is today, and subclasses that customise the shape size scale must keep that ability. Data binding must keep resolving these values.

Right now VolumeSeekBarViewModel has two styles side by side. progressText and elevationPadding are Kotlin properties with custom getters. getPrimaryColor, getTintColor, getOnPrimaryColor, getPanelVisibility, getShapeSizeScale, getSeekBarScale and getEdgePadding are plain functions. Each computes its result from kind, colorModel, backgroundModel, starHelper, shapeModel or context on every call, with no stored state. The binding code is moving to property access, for example model.edgePadding, model.panelVisibility, model.shapeSizeScale and model.tintColor. Those reads only work against properties, so the mixed API is the thing to fix.

I'm turning each getter function into a val with a get() body and keeping every body as it is. Computed properties fit here because the values depend on live model state (isUseLightColor, isTranslucent, isOutlined, the star flags, dark mode), and a backing field would go stale. A get() body re-evaluates on each access, just like the function did. I can't keep both the function and the property, because a val primaryColor compiles to a JVM method getPrimaryColor and the two would clash. The conversion has to replace the functions. That same JVM name means Java callers and data binding layout expressions that refer to primaryColor or getPrimaryColor keep resolving.

getShapeSizeScale is open, so it becomes open val shapeSizeScale. Any subclass that overrides the function probably needs to become override val shapeSizeScale with a getter. I still need to search the subclasses for that. The comment in seekBarScale that contrasts its SMALL value of 0.8 with the shape size scale of 0.7 also needs to name the property now. I'm not touching either number in this change. Whether they should agree is a separate question.

Behaviour must carry over exactly. tintColor keeps the constant's own alpha when the background is translucent or outlined, and otherwise rebuilds it with Color.argb at alpha 255 from the constant's RGB. panelVisibility returns 0 only when both isEnabled2 and isProgressHint are set, and 4 otherwise. shapeSizeScale and the knob branch of seekBarScale still throw NoWhenBranchMatchedException for knob types other than NORMAL and SMALL. They also still cast shapeModel, so a wrong shape type still fails with a ClassCastException at read time. The bar branch of seekBarScale returns 0.7 only when widthDp is strictly below 35. edgePadding is 5dp in dark mode and 10dp otherwise, converted with LayoutUtils.systemDpToPx. The kind == 0 and else branches are identical in several of these, and I'm leaving that duplication alone to keep this change a pure API reshape.

Beyond this file, every Kotlin caller that uses getPrimaryColor(), getTintColor(), getEdgePadding() and the others has to switch to property syntax. The knob binding classes are the obvious ones. Their imports are also moving to LayoutUtils, getDimension2 and isDarkMode. I'll do a project-wide search for the old call forms so nothing is left referring to the removed functions.

Tests should lock down the values, not the syntax. Useful cases are tintColor with a translucent, an outlined and an opaque background, checking the alpha channel each time. panelVisibility needs each combination of the two star flags. seekBarScale needs a bar just under and at 35dp, plus NORMAL and SMALL knobs, and an unsupported knob type should throw. shapeSizeScale needs NORMAL and SMALL, and edgePadding needs light and dark mode. A subclass override of shapeSizeScale should also be exercised through the base type. Compiling the binding classes against the new properties is itself a check that the rename is complete.